After a trade login, the content area shows the function list. When a function such as 新三板 is opened there and the user presses Back, they should land on the function list again, not leave the trade flow or end up on a blank area. This behaviour should be pinned down by the login test so it cannot quietly regress.

Today, loginShowsTheFunctionList checks that a wrong password shows the server's text. It then checks that the right password sets tradeLoggedIn, fills tradeAccount with customer id C100001, and puts a ListView with id function_list into the host. The test ends there, so nothing covers what happens once a function is opened from that list. MainTabHost.openFunction either starts an activity in the content area or calls showView with a layout. Back from either of those should return to the function list. Whether MainTabHost's back handling already does this still needs a look, and I may have to adjust it so Back restores the list instead of finishing.

I will extend the existing test rather than write a new one, because the logged-in state is costly to reach. The test opens 新三板 through TestSupport.openFunction. It then asserts with assertNull that function_list is gone, which proves the screen really replaced the list and was not stacked over it. Next it calls host.onBackPressed() and asserts that function_list is a ListView again. This needs the assertNull import.